The callback handlers for saving car message settings use parameter names that don't match their types. The query params are called body, the body object is rl, and the server response is previousResBodyData. That misleads anyone reading or later filling in these handlers. The names should describe what each argument actually is.

In CarMsgSettingActivity, the anonymous callback for SetCarMessageConfigTask overrides onSuccess and onFailure with three arguments: a QueryParams, a BodyJO, and an AppServerResJO. Their names are body, rl and previousResBodyData. So "body" holds the query parameters, "rl" says nothing, and "previousResBodyData" suggests older data when it is simply the server response. Both methods are empty, and the comment says all results are ignored so the adapter keeps showing the user's choice. The misleading names do no harm today, but anyone who adds failure handling later could easily mix up the arguments.

I'll rename them to queryParams, bodyJO and resJO, matching the type names in both overrides. This is a pure rename of local parameters. The signatures and types stay the same, so the overrides still match and nothing else needs to change. Behaviour is unchanged, so there is nothing new to test beyond confirming the class still compiles.